The outdoor lap chart fragment's challenge-entries observer is tied to the fragment's own lifecycle, not its view. When the view is recreated or the loader runs again, old observers pile up and keep firing into a stale or destroyed view. Each load should have exactly one live observer, scoped to the view.

Right now the method that loads laps calls viewModel.getChallengeEntries(requireContext(), id) and observes the result with `this`, the fragment, as lifecycle owner. A fragment outlives its view. After onDestroyView and a fresh onCreateView, the earlier ResourceObserver is still active and still touches binding and fastItemAdapter, which are view-bound. Every call also probably returns a new LiveData and attaches one more observer, so repeated loads stack up duplicate callbacks.

I'll switch the owner to viewLifecycleOwner so the observer dies with the view. I'll also keep the most recent LiveData in a nullable lapsSource field and remove its observers before storing the new one, so only one source is observed at a time. A simple owner swap would not stop two loads within one view's life from both delivering results. A test should confirm that calling the load twice leaves only the second source observed, and that no callback arrives after the view is destroyed.